The send-reply field in CollectionAdapter watches its text with an anonymous TextWatcher. Only afterTextChanged does anything: it stores the text in sendContent. The other two methods are empty but still spelled out, and the same boilerplate shows up in other adapters. I want this listener to say only what it does, with the same behaviour, so the adapter reads cleanly.

In onCreateViewHolder, the SEND_REPLY case inflates ceil_collection_send_reply. It then adds a TextWatcher to R.id.et_content, and only afterTextChanged has a body, which copies s.toString() into sendContent. beforeTextChanged and onTextChanged are empty overrides that exist only because the interface requires them. The project already has com.obdero.callback.SimpleTextWatcher, and the same cleanup is happening in a sibling CollectionAdapter's bind code. So I'll subclass SimpleTextWatcher and keep only the afterTextChanged override. I won't add a new helper here. I am assuming SimpleTextWatcher implements TextWatcher with no-op bodies for all three methods; I should confirm that it doesn't do anything in beforeTextChanged or onTextChanged, or the behaviour would change quietly.

Once the anonymous class is gone, nothing else in the file uses android.text.TextWatcher, so that import goes and the SimpleTextWatcher import comes in. Editable is still needed because of the afterTextChanged parameter. A test should pin down that typing into et_content still updates sendContent with the full current text, including when the field is cleared.